Enchanted books do not work in the enchanting table menu. Their enchantments are stored rather than applied, so the menu neither shows a book's current levels correctly nor upgrades them properly. Books should show their stored enchantments and get upgraded in storage, just as tools do.

Right now `apply` always calls `item.addUnsafeEnchantment(enchant, level)`. On an enchanted book that puts a regular enchantment on the item instead of a stored one. The book's real stored enchant is left alone, and the book ends up carrying an enchantment it shouldn't. The menu also reads the current level with `item.getEnchantmentLevel(Enchantment.getByName(enchant.getId()))`, which ignores stored enchants, so a sharpness 2 book looks unenchanted.

For `Material.ENCHANTED_BOOK` I'll cast the meta to `EnchantmentStorageMeta` and call `addStoredEnchant` with ignore-restrictions true, so unsafe levels still work. Then I'll set the meta back, because `getItemMeta` returns a copy. The read side needs the same fix, so the menu should call `enchant.getLevel(item)`, and that probably needs to check stored enchants on books too. A test should cover the sharpness 2 → 3 upgrade, that the book's stored map is exactly sharpness 3 with no regular enchantments, the XP cost, and that mending 1 on a book shows as max level.